When a payment fails after the SDK has already delivered its order number, the next payment can report that old order number if its own has not arrived yet. Each payment should only ever report its own order number, or none.

In NESDK's pay flow, the onOderNo callback stores the order number in cacheOrderNo, and onSuccess reports it. The comment says it is whatever onOderNo last delivered, or null. onFailed resets cacheUnitPrice and cacheCurrencyType so pay can run again, but it leaves cacheOrderNo alone. So if a payment fails after its order number arrives, that value stays in the field. A later payment that succeeds before its own onOderNo fires then reports the stale number. The helper's auth flow avoids a similar problem, where one shared field can mix up overlapping results.

I want cacheOrderNo cleared in onFailed, next to the other resets and before payCallback.onPayFail runs. That way, a pay started from inside the failure callback begins clean. I could instead clear it at the start of pay, but the failure path is already where this state gets reset, so keeping it there is more consistent. I still need to check whether onSuccess clears the field itself; if it doesn't, the same leak probably exists there too. A test should fail one payment after onOderNo has fired, then succeed a second payment with no onOderNo, and expect no order number to be reported.